The layout code in the control panel positions its sliders and expand button by passing raw integers, 3 and 17, to addRule, with a comment explaining that these mean BELOW and END_OF. That is hard to read and easy to get wrong. The same pattern is repeated across the other panel classes. The rules should read as the relative-layout relations they express, with the same on-screen layout.

Right now the constructor calls addRule on volumeParams, alarmParams, notificationParams, ringerParams and muteParams with the literal verbs 3 and 17. The anchors are the ids 1313, 111, 222 and 333. A comment spells out that 3 is RelativeLayout.BELOW and 17 is END_OF. The code works, but a reader has to trust the comment, and a typo such as 13 for 17 would compile silently and quietly break the layout. RelativeLayout exposes these values as named constants, so the fix is to use RelativeLayout.BELOW and RelativeLayout.END_OF directly. Then the comment no longer needs to decode the numbers and can just describe the arrangement. I'm leaving the anchor ids as literals for now. Introducing named ids would touch the views' setId calls and is a separate cleanup.

Behaviour must not change. The constants have the same values the comment gives, so every rule, the add order and the draw order stay identical. The same block appears almost verbatim in ThemeCardLayout, VolumeControlPanel, VolumePanel, SettingsPanel and the other ControlPanel variants, so I'll apply the same substitution in each to keep them consistent. A layout test should confirm that each slider is still placed below view 1313 and after its predecessor, and that the expand button is below view 111.